Every scene device-setup activity (dimmer, VRV, water heater, range hood, microwave, infrared and others) carries its own near-identical copy of the code that finds or creates the execution-time fragment and seeds it with the scene item's times. I want one shared behaviour so the screens stay consistent and fixes land everywhere at once.

In SceneAssEleMultiDimmerActivity, setupExecTimeFragment checks whether the fragment in R.id.layout_exec_time is an EleExecTimeFragment. If it is, the method reuses it and calls setExecTimes with sceneItem.getExecTimes(). If not, it creates a new EleExecTimeFragment, seeds it the same way and adds it to that container. Other activities do the same thing with a null check after a cast instead of instanceof. Keeping this in a dozen places invites drift, and the dimmer already differs slightly. The same logic sits in every subclass of BaseAssEleActivity, so I'll move it into one helper there, addExecTimeFragment, that returns the fragment. Each activity then only assigns that result to its execTimeFragment field.

The reuse path matters on recreation, where the fragment manager restores the existing fragment. Without it we would stack a duplicate. sceneItem must already be set before the call, as the old comments note, because its exec times seed the fragment. I should check that the shared version keeps the instanceof-style safety, so that a foreign fragment in the container is not blindly cast. A test should confirm three things: a fresh start adds exactly one fragment seeded with the item's times, recreation reuses that fragment without adding a second, and the reused fragment gets its times refreshed.